In QrTicketInfoActivity, generateQrCode spells out fully qualified ZXing class names inline, which makes the QR-generation code noisy and hard to read. Clean it up so the ZXing types read like every other type in the file, with QR output unchanged.

Right now generateQrCode creates a com.google.zxing.qrcode.QRCodeWriter and calls encode with com.google.zxing.BarcodeFormat.QR_CODE at 712 by 712, keeping the result in a com.google.zxing.common.BitMatrix, all written out as full package paths. WriterException is already imported from the same library, so the mix of imported and inline-qualified names is inconsistent. I'll add imports for BarcodeFormat, BitMatrix and QRCodeWriter and use the short names. The alternative of leaving the qualified names to avoid clashes doesn't apply, because none of these short names probably collides with anything else the file imports, though I should check that.

This is purely cosmetic. The encode arguments, the 712 dimensions, and the WriterException handling stay exactly as they are, so the bitmap built from matrix width and height is unaffected. No test needs to change. At most, an existing check that the QR bitmap is still generated for a given qrContent confirms that compilation and behaviour hold.